The project still converts dp to pixels through an in-house DensityUtils3 helper, even though it already depends on Blankj's utilcode library, which offers the same conversions. I want that duplicate helper retired across the codebase so sizing logic lives in one place and behaves consistently.

Right now EngineBajiImpl sizes its badge from DensityUtils3.dp2px: width 271dp, height 361dp, radius 80dp, each stored as an Int. Many other classes do the same: widgets, drawables, custom views and popups. The same files often already import com.blankj.utilcode.util classes such as ImageUtils and LogUtils, so we carry two density utilities side by side. The cleanest move is to point every call site at SizeUtils.dp2px, and SizeUtils.measureView where IntervalTimePop measures its content. That beats wrapping DensityUtils3 around SizeUtils, which would keep the extra layer alive.

DipUtils stays as it is here. It takes a context and is a separate concern. The Int results have to stay Int. Float and int arguments, as in ObliqueLineView and CusRoundRelativeLayout, probably still resolve to SizeUtils' float overload. I still need to sweep the remaining files and remove the import everywhere. A check should confirm the converted pixel values match the old ones at a few densities, for example that a 271dp width is unchanged.